The order-list tests for the "my orders" screen check each row's title, student, order number and action buttons. They never check the institution name on a row, in any of the three tabs: awaiting payment, paid, and after-sale. A broken or missing business name on an order row would go unnoticed. I want the tests to confirm that every order row, in each tab, shows the order's business name. That is how users tell which institution an order belongs to.

The test class opens MyDingDanActivity and waits for each fragment's adapter. It takes the first row from the daiFuKuan, yiFuKuan and shouHou list views and compares text in that row with fields of the stored order. It uses OrdersSupport.str for order fields and a text helper to read a view by id. The pending-payment row is checked for commodityName, the student line, orderNo and the countdown. The paid row is checked only through its refund flow. The after-sale row is checked only for its "删除订单" button. None of the three checks dingdan_daizhifu_jigou_name, so the institution name field has no test coverage at all.

I am adding one assertion per tab. Each compares OrdersSupport.str(order, "businessName") with the text of dingdan_daizhifu_jigou_name in that tab's row. The pending row check goes next to the other field checks. The paid row check goes before the refund click, so it reads the row as it was first rendered. The after-sale check goes before the delete click, because the row is about to be removed. Reading the expected value from the stored order, rather than writing a literal, keeps the tests tied to whatever fixture data the backend supplies.

All three rows use the same view id. This suggests the tabs share one row layout, or at least the same id, but I should confirm in each adapter that the id really sets the business name. Otherwise a failing assertion may point to the wrong field. If an adapter adds a prefix or label, the assertion needs to match it. Nothing outside these tests should need to change.